Report filters that wrap a group in `not`, such as `not(and(a,b))`, do not negate the whole group. Nested `not(not(x))` also loses its negation partway through. Filters should follow ordinary logic, so that users can exclude combinations of conditions and get correct report counts.

In ToSqlVisitor, handleNot sets the plain boolean notFunction to true while it visits its arguments and sets it to false afterwards. The leaf handlers use that flag to pick the negated SQL template. So `not(and(a,b))` negates each leaf but still joins them with AND, which gives `not a AND not b` instead of `not a OR not b`. handleLogicalAndOr never looks at the flag. Separately, an inner `not` resets the flag to false on exit, so whatever follows inside the outer `not` comes out unnegated. Also, `not(not(x))` sets true twice rather than cancelling.

Rather than wrapping the group's SQL in a NOT template, I'll follow the existing approach of pushing negation down to the leaves. Toggling the flag on entry and exit makes nesting cancel and restores the outer state. In handleLogicalAndOr, XOR-ing the and/or name checks with notFunction swaps the operators (De Morgan). The other ToSqlVisitor copy needs the same swap. Tests should pin `and(eq(reportKey,931601),not(and(eq(statusCode,'W'),eq(description,'Other report'))))` and `and(eq(reportKey,931601),not(not(eq(statusCode,'W'))))`, each returning a count of 1.